Request timeouts in the HTTP manager classes are written as bare millisecond numbers at each call site. The two-minute upload calls, the one-minute building and batch sync calls, and the 30-second connect, write and read timeouts on the backup post all repeat the same values. They are also spelled in different ways: 120000, 120000L, 60000, 60000L and 60 * 1000L. This makes it hard to see which requests share a policy, and easy for one copy to drift. Each timeout class should be defined once and used everywhere, with the effective durations left exactly as they are.

Today HttpMgr passes 120000 to HttpUtils.httpBuild for the batch delivery update and for the sync upload. It passes 60000 for the building sync inside the download pool runnable. The backup post goes through OkHttpUtils with 30000 for connTimeOut, writeTimeOut and readTimeOut. HttpHHMgr and HttpPPMgr repeat the same durations as 120000L, 60 * 1000L and 60000L. Nothing is wrong at runtime. The problem is that the same three policies are scattered as literals in several forms, and the comments restate the raw numbers.

I will route all of these through constants on C. TIME_OUT_120S covers the uploads, TIME_OUT_60S covers the building and batch syncs, and C.TIME_OUT covers the 30-second OkHttp timeouts. I could add a per-manager constant or a default-timeout overload of httpBuild, but neither fits well. Per-manager constants would keep the duplication across the three managers. An overload would hide which requests differ, and the 120-second and 60-second calls are intentionally different. A shared constants holder keeps each call site explicit about its duration class.

Types are the main edge case. HttpMgr passes int literals to httpBuild, while the other managers pass long literals. The parameter is therefore probably long, with the ints widened today. If the new constants are declared long, they fit every httpBuild call. connTimeOut and its siblings take whatever type OkHttpUtils declares, and I still need to confirm that C.TIME_OUT's type is accepted there. The values must stay exactly the same: 120000, 60000 and 30000 ms. In particular, I must check that C.TIME_OUT really equals 30000 before reusing it, because the comment above the backup post still says 30 seconds. I will also update the comments that quote the millisecond figures so they name the constant and keep the human-readable duration. Other literal timeouts in these managers still need a look.

A test should pin the constant values: TIME_OUT_120S equal to 120000, TIME_OUT_60S equal to 60000, and TIME_OUT equal to 30000. Then an accidental edit to C would fail loudly and would not quietly change every request's timeout at once.